Several of the generated protobuf-lite classes, including the download service status message, refer to protobuf runtime types such as `Internal$EnumLite`, `Internal$EnumLiteMap` and `WireFormat$FieldType`. Those `$` forms are not how nested runtime types are named in Java source, so the imports probably do not resolve and these classes fail to compile against the protobuf library. The classes should reference the runtime types by their proper names so the project builds. Behaviour must stay the same: state numbers, the value lookup and the map entry defaults are unchanged.

Right now the download service status class imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `WireFormat$FieldType` as if they were top-level classes. The `State` enum implements `Internal$EnumLite` and exposes an `internalValueMap` typed as `Internal$EnumLiteMap<State>`. The map entry's static block builds a `MapEntryLite` keyed by `WireFormat$FieldType.STRING` with `WireFormat$FieldType.MESSAGE` values. In the protobuf runtime these are nested types of `Internal` and `WireFormat`. From source they have to be written with a dot, so the compiler probably rejects these imports and every use of them.

My fix is to import `com.google.protobuf.Internal` and `com.google.protobuf.WireFormat` and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `WireFormat.FieldType`. I could import each nested type on its own instead, for example `com.google.protobuf.Internal.EnumLite`. Keeping the outer class as the qualifier is better: it needs one import per outer class, it matches how generated protobuf code usually reads, and it stays clear in files that use many `Internal` members, like the camera capabilities class with its `ProtobufList`, `IntList` and `ListAdapter.Converter`. I will also update the `@Override` comment on `getNumber` so it names the type correctly.

One edge case matters. Names such as `EvaTasks$DownloadServiceStatus` and `EvaTasks$DownloadServiceStatus$State$1` are this project's own classes in the same package, and `$` is a legal identifier character. I leave those untouched and only change references into `com.google.protobuf`. The same rewrite has to happen in the sibling files: the `State$1` lookup class, `DaydreamCamera$BackupState`, the camera capabilities and camera status classes, and the `com.google.vr180` copy of this message, which also uses `Internal$EnumVerifier`. Other files with `$`-style protobuf imports still need a search.

For verification, the key check is that these classes compile. A test should confirm that `State.forNumber` and `internalValueMap.findValueByNumber` return the same constants for 0 through 5 and null outside that range. It should also confirm that `getNumber` still returns each constant's value, and that the default map entry still uses STRING keys and MESSAGE values.